The same "open the ad's click url in a browser" logic is copied into every self-served ad adapter: the native view adapter, the native ad task, the image banner, the splash image holder and the timeout loader. Each copy has to be kept in step by hand. I want one shared behaviour that every adapter uses, so a fix made once applies to all of them.

In NativeViewAdapter.runOnMainThread the click listener first runs the supplied callback. Then, if slotConfig.clickUrl is not empty, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from the activity. ImageAdSession, NativeAdTask, ImageAdHolder and TimeoutAdLoader each carry the same block. The clean fix is a static helper that takes a Context and the url, returns early on an empty url, and otherwise starts the intent. I'll put it in CoreUtils, which already handles these own creatives, instead of in BaseNativeAdapter. ImageAdHolder and ImageAdSession extend different base classes, so a shared base class can't reach all five adapters.

Behaviour has to stay the same. The callback still runs before the url is opened, and an empty or null url still opens nothing. Each adapter needs the CoreUtils import and should drop the Intent, Uri and TextUtils imports it no longer uses. TimeoutAdLoader still uses TextUtils elsewhere, so it keeps that import. A test should click each ad type and assert two things: the click event fires, and a view intent for the url is started only when a url is set.